The request helpers disagree on what to call the int that callers pass so they can tell one reply from another. In ErrorApi it is `requestType` in one method and `tag` in another. Sibling classes also use `id`. The javadoc and inline comments follow whichever name each method happens to use. This makes the API harder to read, and `id` is easy to mix up with real entity ids. I'd like this one argument to have a single, consistent name everywhere it appears, with the docs and comments matching.

In ErrorApi, `getErrorQuestionPage` takes an `int requestType`, and `deleteErrorQuestions` takes an `int tag`. Both methods only forward the value as the last argument of a new `ModelInfoTask` along with the handler and a response model. Nothing else reads it. It is the correlation value the handler uses to tell which request a reply belongs to. The javadoc on `getErrorQuestionPage` says `@param requestType`, and the comment in `deleteErrorQuestions` talks about "the caller's tag". So the problem is naming drift, not behaviour. The same drift shows up in ExamApi2, CollectApi, FreeExerciseApi and JobRequest, and that last one uses `id`, which sits confusingly close to real ids such as `id`, `chapterId` and `sectionId`.

I am settling on `requestCode` because it describes the role without suggesting a category (`requestType`) or an entity key (`id`). I am renaming the parameter in place rather than adding overloads or a wrapper type. A rename keeps call sites source-compatible, since Java binds these arguments by position. I update the `@param` tags and the inline comments in the same pass so the docs don't drift again. Nothing in the request maps or method names changes. `getErrorQuestionPage`, for example, still sends without a network check or a doGetting message.

The other request classes need the same treatment. It is probably worth grepping for any remaining `tag`, `requestType` or `id` parameters feeding `ModelInfoTask` in files I haven't touched yet. No behaviour changes, so the only real check is that the project compiles and the existing callers still get their `what` codes back unchanged.